Tapping Inbox in the side menu does nothing today. The item's native-navigation action has no registered handler, so it never reaches the main screen, which listens for the inbox broadcast. Inbox should open from the menu the same way Call Us does.

In ActionLauncherProvider the dispatcher registers CONTACT with ContactActionHandler, which sends local broadcasts through a LocalBroadcastSender built on LocalBroadcastManager. There is no handler for NATIVE_NAVIGATION, so the menu's inbox item, which dispatches that type, goes nowhere. The main screen probably only listens for MenuIntentActions.INBOX. I plan to register a small LocalBroadcastActionHandler for NATIVE_NAVIGATION that reuses the same broadcastSender and broadcasts the action's target. For the main screen to match that broadcast, INBOX's action string has to become the target itself ("whNative://navigation/inbox"), not the old "com.example.app.menu.INBOX". A separate mapping from targets to broadcast names would be more code for a single item.

The receiver should still be checked to confirm it registers INBOX.action(). The test should stop sending broadcasts by hand. It should dispatch the real URLs through ActionLauncherProvider.dispatcher, such as "whNative://contact/callUs" and the inbox target, and then assert that the dialog and InboxActivity open. It also needs to close the activity afterward so later tests do not hang.